The account avatar and name screen no longer fits the shared fragment base it builds on. Other screens now start their access events and read activity results through one common path, but this screen still uses its own older calls for cropping the avatar, changing the avatar or name, handling the chosen photo source and refreshing user data. It also passes the crop request code where a plain integer is expected. The screen should build and behave as before on the common path, including getting the crop result back.

Today this fragment starts five access events through performAccessEvent: crop, change avatar, change name, avatar source selected and refresh user data. The base classes are being consolidated. AbstractAccessFragment gains startAccessEvent, which only delegates to runAccessEvent, and the near-identical startAccessEvent copy in MailsAbstractFragment goes away. performAccessEvent is probably being dropped or renamed as part of this, so I am moving all five call sites to runAccessEvent. I could use startAccessEvent, but it is only a named alias, so going straight to the base method is clearer. I still need to check whether performAccessEvent had detach or single-run behaviour that differs from runAccessEvent. The method just above startAccessEvent calls executeAccessEvent with SingleDetach.False, and that is probably runAccessEvent. If the old call differed, an event fired while the fragment is detached could act differently.

The crop launch inside the CropAvatarEvent handler calls fragment.startActivityForResult with RequestCode.CROP_AVATAR itself. The framework method takes an int, so that only worked through an overload that probably no longer exists. I am passing RequestCode.CROP_AVATAR.id() instead. On the way back, BaseFragment.onActivityResult turns the int into a code with RequestCode.from and calls both onActivityResult(RequestCode, ...) and the new handleActivityResult hook. That means id() and from() must round-trip for CROP_AVATAR, or the crop result falls through as unknown.

A test should launch the crop flow and feed a result with CROP_AVATAR's integer id back through onActivityResult. It should check that the screen handles it as a crop result, which pins the id/from round trip. The other four actions should still run their events once each through the common path.